Order and store settings such as allowing the dining list, saving change-order history, area pricing and keep-one-table-after-merge are read from local app settings. They should instead follow the option values stored in the database, so every device behaves the same way for a store's configuration.

When the payment-particular presenter splits an order, it builds the new Order through SplitBusinessCommon.createOrderToSplit. It then sets setAllowStoreDinningInOrderTemp from CommonUtils.appSettings.isAllowDiningList(). That value comes from the device's app settings rather than the store option saved in the database. If the two disagree, a split order can carry a dining-list flag that does not match the rest of the system. The same pattern appears in the save-order logic, the add-order fragment and the merge dialog. All of them read these business options from appSettings.

I am switching the read to CommonUtils.dbOptionValues.isAllowDiningList(). That keeps the call shape the same and only changes the source. The other call sites get the same treatment so the behaviour stays consistent. I still need to check that dbOptionValues is loaded before any split can happen, and that it exposes the same getters. A test should confirm that a split order's dining-list flag follows the database option, even when the local setting differs.